ChannelChangeHelper still relies on the old `com.symerex.client.connect.tv.UIActionHandler` type and on the old next-channel and now-playing helpers. Those are being consolidated under the `app.playback` and `app.tv.playback` packages elsewhere in the codebase. The helper should use the consolidated types so it keeps compiling and behaves like its sibling screens. Channel-change behaviour must stay exactly the same.

Right now `findNextChannel` asks `ChannelFinder.getNextPlayableChannel` for the next playable channel. It passes the current channel from `epgDataLoader`, `Schedulers.io()` and `channelChangeDirection`. When no channel is cached, `startChannelChange` resolves the playing channel through `NowPlayingChannel.getPlayingChannelId(uiActionHandler)`. The parameter type comes from `com.symerex.client.connect.tv.UIActionHandler`. Other files are moving to `app.playback.PlaybackScreen`, imported under the alias `UIActionHandler`, and to `app.menu.BaseUiFragment` for `UIFragment`. This file has to follow, or its callers will pass a type it no longer accepts.

I'll import `PlaybackScreen as UIActionHandler`, so the constructor signature and every use inside the class keep their names. That keeps the change to imports and call sites. The calls move to `ChannelPicker.getNextPlayableChannel` and to the top-level `getPlayingChannelId`, and the arguments stay the same. I also import `DebouncingChannelPlayer` from the same package, because it probably belongs with this helper's playback path. Whether it is actually used still needs a look. I still need to confirm that `getPlayingChannelId` accepts a `PlaybackScreen` and that `ChannelPicker` keeps the same parameter order. A test should pin down that next and previous channel selection, skipping of unplayable channels and the null-current-channel fallback give the same results as before.